Several Robolectric test classes each carry their own private helper that signs in, starts the app from the launcher and opens the main screen. HomeCardTest has one called home(), MainScreenTest has signedInMain(), and MineTabTest has it inline. The copies can drift apart and make the tests harder to read. The home card tests should reach the main screen the same way the other main-screen tests do, through shared setup.

HomeCardTest has a private home() that calls signedIn(), launch() and then open(next()) to get a MainActivity. MainScreenTest repeats the same three steps as signedInMain(), and MineTabTest repeats them inside mineTab(). Because these are copies, a change to how a signed-in user reaches the main screen would have to be made in several places. The shared test base already owns signedIn() and launch(), so the step that combines them belongs there too. I'm moving it into AppTestBase as mainScreen() and deleting the local copies. This test class then calls mainScreen() in each of its three tests, for example withoutADeviceOnlyTheBindEntryShows.

The setup steps stay exactly the same, so every test should still get the same screen, and the existing assertions carry over unchanged. Two things can still differ, and both are about ordering. Tests that seed a device with backend.seedDevice, or save a current device, must still do so before they call mainScreen(), and they already do. Since launch() clears the static activity stack, the base teardown also clearing it should keep tests from leaking into each other. The proof is that the three home card tests pass unchanged, especially the checks on the no-device bind entry and on which screen each button opens.